Each ad listener stores the remote-config ad choice on its activity in a field with a vague, inconsistent name: pendingTag here, label, extraText or pendingValue elsewhere. The field should have one descriptive name everywhere, so the ad-selection code reads clearly and is easy to search.

In HomeNativeExitListener.onComplete, the "native_exit" remote-config string goes into activity.pendingTag. It is logged, then compared to "ADMOB" and "FB" to decide which native card shows and which loader runs. The name says nothing about ad type. Sibling listeners do the same job with label, extraText and pendingValue, and HomeInterstitialListener also uses pendingTag. I'll rename the field to adType across all of them. I'm renaming rather than removing it, because keeping it on the activity may matter if other code reads it later, and this change should stay a pure rename.

Behaviour must not change. The same config key is read, the exact case-sensitive equals checks stay, and the visibility toggles and load calls are untouched. I still need to rename the field declaration in the home activity and every other read of pendingTag there, plus the matching fields in the other activities. A build that compiles is the main check. A test could confirm that "ADMOB" shows admobNativeCard and hides fbNativeCard, and that "FB" does the reverse.